The received-requests screen is only checked for requests whose second line is a mutual-friends count. A request from someone with no mutual friends probably shows their status message on that line instead, and a long status could end up cut off or ellipsized, most visibly next to a long name. The test should cover a request whose second line is a long status message and require that it reads whole and unellipsized, the same as the mutual-friend lines. Without this, truncated statuses on that screen can ship unnoticed.

Right now the test signs in as user "2" and waits for "Sora Kim" in her friends list. It then inserts two friendships and one request, from "7" to "1". It signs in as "1", opens FriendRequestActivity and waits for "Alexandria Montgomery". For Sora Kim and Alexandria it scrolls the list to each name with FeedListTest.scrolledTo and reads tv_status_message. It expects "2 mutual friends" and "1 mutual friend", and it requires that AppUser.reads holds and that the last line has no ellipsis. Both rows carry short mutual-friend strings, so nothing checks how the same view handles a long free-text status.

I mean to add a third request, from user "8" to "1", in the same friendships array. I will give profile "8" a long status_message by updating its row with server.store.where instead of creating a fresh fixture, so the name the test expects, "Gyeong-hwan Seo", stays whatever the fixture already has. I expect that user to share no friends with the tester, so the row should fall back to the status message. I still need to check the fixture to confirm "8" has no mutual friends with "1". If it does, the row shows a count and the assertion fails for the wrong reason. The status text goes into a local variable, used both to set the profile and as the expected value, so the two cannot drift apart.

The loop over the requests and its assertion stay the same, with one more pair added, so the long status faces the same check: the exact full text, readable, and no ellipsis on the last line. The comment above the block needs rewording to say it covers mutual friends or a long status. The wait for "Alexandria Montgomery" probably still works, since the adapter likely fills all rows in one load, but scrolledTo should reach the new row either way.